On the coach screen, group blocks do not look like the rest of the app. Each group should appear as a white card with rounded corners that spans the screen width, using the shared screen padding, corner radius and card colour, so the coach UI stays visually consistent.

The coach screen draws its groups, and dialogs such as MoveChildDialog for moving a GroupMember between groups. The group blocks are not styled as cards that match the design tokens used elsewhere. The design module already provides poolScreenPadding, poolCorner and poolCard. A private Modifier extension next to the composables lets every group block take the same styling, so the padding, corner and colour values are not repeated at each call site.

Modifier order matters. I want fillMaxWidth first, then padding (horizontal poolScreenPadding, vertical 6.dp), then clip to a RoundedCornerShape(poolCorner), then background(poolCard). That way the margin sits outside the white area and the background respects the rounded clip. If the card is tappable, clickable should probably come after coachCard so the ripple is clipped too. I also need to apply coachCard on the group composables and check that none of them still carries its own padding or background.